Looking up instruments without an exchange always returns an empty list, even when the feed sends matching results back. A caller should be able to leave the exchange unset and still get instruments back, as it does when an exchange is given.

The instruments lookup builds a correlation key from the exchange, type, symbol, expiry and strike, sends the request under that key, and then takes the results from responses using the same key. When exchange is null, string concatenation puts the literal text "null" into the key. The comment says onInstrumentsResult rebuilds this key from the echoed request fields, so the two must match. I think the handler probably sees an empty exchange field in that case rather than "null". The keys then never match, responses.remove returns nothing, and the method returns the empty list.

The smallest fix is to put an empty string into the key when exchange is null. I would not touch the handler's side, because its format is the one the comment says to follow. I still need to check that onInstrumentsResult really produces an empty segment for a missing exchange and not some other placeholder. A test should request instruments with a null exchange, send a response that echoes no exchange, and confirm the results come back. It should also confirm the non-null case behaves as before.